The hand-written binding classes such as PanelBinding and AppDrawerBinding implement a project-specific root-view interface and not the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding cannot accept them. They should be usable anywhere a regular ViewBinding is expected.

Right now PanelBinding declares that it implements viewroot.ViewRootBinding. Its root view's class depends on the type field: ConstraintLayout for types 0 and 2, RecyclerView for 3, FrameLayout for 4, AppCompatImageView for 5, and CoordinatorLayout otherwise, all taken from primaryView. AppDrawerBinding also implements ViewRootBinding and returns its DrawerLayout drawer as the root. Because these classes are tied to a custom interface, they cannot be passed to helpers or generic code typed against androidx.viewbinding.ViewBinding. I plan to switch each class to implement androidx.viewbinding.ViewBinding directly. I prefer that over adapting or wrapping them, since they already expose a root and the AndroidX interface only requires getRoot().

I still need to check that the existing getRoot() signatures match ViewBinding's @NonNull View getRoot(), and that the viewbinding artifact is a dependency of this module. Any callers typed as ViewRootBinding will have to move to ViewBinding, and whether ViewRootBinding is still used anywhere else needs a look. A test should pin down that each binding is an instance of ViewBinding. For PanelBinding it should also check that getRoot() returns the view of the expected class for each type value, including the fallback to CoordinatorLayout. For AppDrawerBinding it should check that getRoot() is the same view as drawer.